When the device's time zone changes while the watch face is running, the face keeps showing the time in the old zone, because it only picks up the zone when the engine starts. Someone who travels or changes the zone setting sees the wrong hour until the face is recreated. The next frame drawn after a zone change should show the current instant in the new system zone.

Today the engine keeps a `clock` field that is probably built once from the system default zone when the engine is created. Nothing updates it afterwards, so an `ACTION_TIMEZONE_CHANGED` broadcast has no effect and frames keep using the stale zone. Time ticks forward correctly; only the zone offset is wrong. The fix is to register a `BroadcastReceiver` for `ACTION_TIMEZONE_CHANGED` in `onCreate`, after the offload listener is put in place. On receipt it replaces the clock with `clock.withZone(ZoneId.systemDefault())` and calls `invalidate()` so the change shows without waiting for the next tick. `withZone` keeps whatever underlying clock the engine was built with, such as a fixed clock in tests, and changes only the zone. That is better than rebuilding with `Clock.systemDefaultZone()`, which would throw away an injected clock.

The receiver has to be unregistered in `onDestroy`, before `viewer.destroy()`, so it does not leak or fire into a destroyed viewer. Whether the data handler reads `clock` each frame rather than caching it still needs a look. A Robolectric test should start the face in UTC, switch the default zone to Asia/Tokyo, send the broadcast, idle the main looper, draw a frame, and check that the handler's hour is 19. It must then restore the original default zone.